Firmware images and watch-face files handed to the watch through the file-transfer request never arrive on the watch intact. OTA updates and the watch-face picker both rely on this path, so users cannot update firmware or install faces. Sending a list of files with type flags 0 should deliver each file's bytes unchanged, under its own name.

OtaUpdateHelper and the watch-face picker both pass file paths to BleRequestProxy.transferFile, wrapped in an ArrayListHolder, with a parallel array of type flags that is 0 for both. That request probably goes to a started service that runs the transfer job. Right now those files either never reach the watch or arrive damaged. I still need to trace the path from transferFile into the job and then into the BLE writes, to see where a firmware or dial file gets dropped or misencoded. Likely suspects are the type-0 branch, how the job reads the file bytes, and how it chunks them. The fix belongs in that shared path, not in each caller, so OTA and faces both benefit.

The test binds to the fake watch and writes a 1000-byte firmware file and a 300-byte face file filled with seeded random data. It sends both in one request and runs the started services until the face file shows up. It then checks that both files are byte-for-byte identical on the watch. This covers sending more than one file in a single request and sending payloads bigger than one chunk. Using random bytes means any reordered or truncated chunk will show up as a mismatch.